Calls like v5.l_2.e(...) and v5.l_2.a(...) are hard to read. They guard against null arguments and compare values in the car function service and in many charge and bratenix classes. Readers cannot tell what the checks do without chasing an unclear helper. I want these spots to use the standard, self-describing Kotlin runtime checks, with the same behaviour.

Today getFunctionValues and setFunctionValues start by calling v5.l_2.e on their list argument with the parameter name. That rejects a null tasks or functions list. Inside the sensor loop, v5.l_2.a compares the sensor status name with "active" to decide the supported flag. The helper's names say nothing, so each call site needs a comment or a lookup to understand. The file already depends on the Kotlin runtime through NoWhenBranchMatchedException. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the calls whose names state the intent, and they presumably match what the helper does, including the parameter-name message on a null argument. I prefer these over java.util.Objects.requireNonNull or Objects.equals. Those would change the exception message format, and they would differ from the Kotlin-style checks the other classes in the codebase are moving to. I'm leaving i5.o_2.E, used for the initial list capacity, alone for now. It needs its own look.

The same swap has to happen across the other charge and bratenix classes, each needing the Intrinsics import. Tests should pin down three things. A null list passed to either method still throws, naming "tasks" or "functions". A status named "active" sets the flag. Any other status, or an exception during the support check, leaves the flag false.